The methods in PhoneLighteningActivity that build a category's media group use local names that say nothing: the category key is called `str` and the running byte total is called `j`. This happens in both `updateMediaGroup` and the duplicate-file grouping inside the observer. The null check already reports the parameter as "media_type", so the name in the signature does not match the name in the error. I want these names to say what they hold and to match the naming the sibling file-manager screens use. Behaviour must stay exactly the same.

Right now `updateMediaGroup(String str, List<Medium> list)` walks the list and adds each `getSize()` into a `long j`. It then does one of three things with the category. An empty list removes the category from `mediaGroups`. A single file produces a `MediaGroup` whose second preview slot has type -1 and an empty path. Two or more files put the first two files into the preview slots, and the size still covers every file. The duplicate-file block in the observer repeats this logic under the fixed key "media_type_duplicate_file". It reads `MediaFile` fields directly and also sums into a `long j`.

The problem is readability, not correctness. `str` and `j` force a reader to trace each use before knowing what the value means. The mismatch with `Intrinsics.checkNotNullParameter(str, "media_type")` is a small trap: the message names a parameter that does not exist in the signature. `WifiPhoneLighteningActivity` does the same per-type totalling. It already calls the key `media_type`, and I'm giving its sum `totalSize`, so using the same names here keeps the two screens easy to compare side by side.

I'm limiting this to renames. The code does invite a bigger step: merge the two near-identical blocks into one helper that takes the key, the two preview entries and the total. But one block reads `Medium` through getters and the other reads `MediaFile` fields. A shared helper would need either an adapter or duplicated extraction, and that is a behavioural refactor with its own review. Here I rename the parameter to `media_type` and the sum to `totalSize` in both places and leave the control flow, map operations and constructor arguments alone. I'm also leaving the list parameter and its "it" check message as they are for now. Renaming it is reasonable but not needed to fix the mismatch I care about.

There are no real edge cases to re-decide, because the logic doesn't move. I still need to confirm the result preserves them. The sum stays a `long`, so large totals don't overflow. The empty, single and multiple branches keep their exact conditions (`isEmpty()`, `size() == 1`, `size() > 1`). The -1 and "" placeholders stay in the single-file case. The snapshot list is still rebuilt from `mediaGroups.entrySet()` afterwards. Inside the lambda the new `totalSize` must not clash with another local in that scope; that needs a look while editing.

The same cleanup is going into neighbouring activities: `WifiPhoneLighteningActivity`, `WifiPowerSaveActivity`, the preview activity and `WifiInfoActivity`. Those edits follow the same rule of clearer names with no change in what runs. Callers of `updateMediaGroup` pass arguments by position, so renaming the parameter doesn't affect them.

A test should pin the grouping behaviour so any later refactor, such as the helper merge, stays honest. An empty list should remove the key. A single file should give a group with second type -1 and empty second path. Files of 100, 200 and 300 bytes should give a group with total 600 and the first two files as previews. The duplicate-file path should produce the same shapes under its fixed key. Nothing here should change those results. The test also has to create the adapter before calling `updateMediaGroup`, since the method's comment says it throws otherwise.